Touching or dragging on the cigarette pack screen before the drawing thread has drawn its first frame reaches cigarette geometry that has not been built yet, so the screen can crash. Touches made that early should do nothing: no cigarette grabbed or lit, no activity started, and the pack stays open.

The drawing thread builds the pack and cigarette geometry on its first frame, inside the block guarded by `firstRound`. Until that block runs, the entries of `myCigarettesInBox` are null. `getGrabbedCigaretteIndex` only checks `isBoxClosed`, and `shouldILightMyCigarette` loops over every cigarette without any guard. A touch that arrives after create but before the first frame can therefore dereference a null cigarette. I'll check `!firstRound` in both methods so an early touch simply finds nothing to grab or light. Adding null checks to each entry would touch more code than one flag check does. Because `firstRound` is written on the drawing thread and read on the UI thread, I'll make those booleans volatile. The render loop also needs to skip the frame when `lockCanvas` returns null, since the surface can go away between the validity check and the lock.

The test creates the activity without resuming it, so the drawing thread never builds the geometry. It then sends a down and a move to `generatePackage`. It should show that no activity was started and that the activity is not finishing.